Several test descriptions in the search tests open with prefixes such as "G4:" and "G5:". Nothing in the tests explains these labels, and they mean nothing to someone who reads a test to learn what it checks. The descriptions should open directly with the behaviour each test pins down, so they read as plain documentation. Related test files probably carry the same labels and should be tidied the same way.

The javadoc on keywordSearchKeepsAndClearsHistory, categoryGuideOpensKindResults and sortingResultsKeepsTheKeyword each starts with "G4:". The one on legacySearchSortsAndFiltersByPrice starts with "G5:". These are opaque grouping tags. Nothing in the test code uses or explains them, and a reader has to guess what "G4" refers to. The sentence after each prefix already says what the test asserts, for example that a history chip searches again and that sorting keeps the keyword. So I only drop the prefix and capitalise the first word, and the rest of each description stays as it is. I considered explaining the tags in a class-level comment instead. I don't take that route, because the grouping adds nothing that the test names and descriptions do not already convey.

This touches comments only. The test bodies, annotations and assertions stay as they are, so the tests behave exactly as before and no new test is needed. The work is simply to run the suite and confirm it still compiles and passes. Other test classes deriving from GoodsTestBase probably use the same G-number prefixes, so I need to look across the test sources and strip them there too for consistency. While doing that I should keep any wording that carries real meaning and remove only the bare label.